The purchase screen calls the Braintree, Stripe and AndroidX fragment libraries through short, cryptic method names such as m0, Y, d, a, r, t, n, p, o, e, u, O and c0, not through their documented public methods. Nobody can tell from reading the code what a call does, and the code is tied to names the published libraries do not offer. The payment, card-validation and dialog code should use the libraries' real, readable method names, with exactly the same behaviour, so the screen can be maintained and built against the normal library releases.

Right now startBraintree builds its fragment with BraintreeFragment.m0, attaches the nonce and error listeners with Y, reads the nonce with d, and then either sets up a PayPalRequest through a and r and starts it with PayPal.t, or fills a CardBuilder through n, r, p and o and hands it to Card.a. The Stripe path checks the card with cardParams.e().t and .u and creates the token with stripe.d. The success dialog is closed with O, and the month/year sheet is shown with c0. It is unclear what any of these letters mean when reading the code. Worse, the letters clash: r is the PayPal intent on one builder and the expiration date on the other.

The cause is simple. These calls do not use the methods the libraries document, so every call site needs to be mapped back to its public name. I can work out each mapping from the arguments and the comments around it. The two listener registrations are addListener. The nonce string is getNonce. "USD" goes to currencyCode and "authorize" goes to intent. The request start is requestOneTimePayment. The four CardBuilder fields are cardNumber, expirationDate, cvv and cardholderName, matched to the same bindings as today. Card.a is tokenize. On the Stripe side, e() is getBrand, with isValidCardNumberLength and isValidCvc on it, and the token call is createCardToken. For the fragments, O is dismissAllowingStateLoss and c0 is show.

I am choosing the state-loss-tolerant dismiss for O rather than plain dismiss on purpose. Elsewhere in the project N and O both occur, and the Kotlin call activity uses both N and O. That suggests two different methods, and O is probably the one that tolerates state loss. Picking the wrong one would change behaviour when a callback fires after onSaveInstanceState, so I keep the pairing consistent across the codebase. In the same way, the Kotlin transaction chain p().e().i() becomes beginTransaction().add().commitAllowingStateLoss(), again keeping the tolerant variant.

The main edge case is the order of the builder fields. Each binding must land in the same field it does today. The header text goes in as the expiration date, the second edit text as the number, the third as the CVV and the first as the cardholder name. Swapping any of them would send the wrong data without any error. The listener order matters too: the comment says the nonce listener must be attached before the request starts, so both addListener calls stay ahead of requestOneTimePayment and tokenize. The Stripe validation checks still only show a message and do not return, so the token request goes ahead after a failed check. Renaming does not fix that, and it deserves its own look rather than being hidden in this pass.

This is not limited to one file. The same cryptic names appear in the calendar, report-reason, social-links and video-call screens, and probably elsewhere. Those include action bar setters, AndroidNetworking.a for cancel, RecyclerView adapter z and t for item removed and inserted, and Gson accessors in socket handling. A comment in the social links fragment mentions dialog.O() by name and should be updated with the code. The library dependencies need checking to confirm that these public methods exist in the declared versions.

A test should confirm that each payment path behaves exactly as before. The nonce reaching submitPayment should be the library's nonce string, and the amount should be unchanged. The PayPal request should carry USD and authorize. The card request should map each input to its intended field. Dismissing and showing the dialogs should still work after the activity saves its state. Beyond that, the project compiling against the stock libraries is the main check.